The rounded-outline helper in ViewUtils2 now takes the corner radius first and the target view by name, so the four calls to setRoundedOutlineDefault on searchContainerView in ZomatoLiveHomeFragment no longer match it. They pass the view positionally, followed by trailing null, 0 and 12. The fragment needs to build again with the search container's corners unchanged in the static, expanded and collapsed states. Other screens using the same helpers are being moved along with it.

Today the fragment rounds searchContainerView in four places. Two are in the observer that picks the radius from either branch of a condition. The other two are in the expanded and collapsed handling, where the radius is cornerRadiusData converted with dpToPxFloat, or 0f when none is given. Each call passes searchContainerView!! first, then the radius, then null, 0 and 12 positionally. With the helper now leading with the radius and taking the view by name, those positional calls break. So I'll put the radius first and pass view = searchContainerView!! by name. The same shape appears in the header observer, where clipToRoundedCorners gets the radius first and view = flRightBlock.

I'm dropping the explicit null, 0 and 12 rather than passing them by name, which keeps each call short. That only holds if the helper's defaults for those parameters are exactly null, 0 and 12. I still need to check the new signature, because a different default, most likely the 12, would quietly change how the outline is drawn. The `!!` stays. The existing comments say setupViews must run before these observers fire, and that ordering is unchanged. A test or screenshot check should confirm the outline radius in the expanded and collapsed states, including the case with no cornerRadiusData, where it should stay 0f.